The favourite stores screen cannot support the newer favourites experience. Its layout is getting a separate section for favourite shops (an info text and a scrollable list) plus pull-to-refresh. The binding class for that fragment still only exposes the root, the stores info text and the old stores list. The fragment code therefore has no typed access to the new views. The favourites screens for fisheries and the stores list screen are moving the same way. The binding for this screen needs to expose the new views so the fragment can show favourite shops and let the user refresh them.

Right now FragmentFavouritesStoresBinding holds a FrameLayout root, a TextView favouritesStoresInfo and a ListView favouritesStoresList. It finds each by id in bind, and any view that is missing breaks out to the missingId path, which reports the resource name. The layout is gaining a shops info TextView, a RecyclerView for shops and a SwipeRefreshLayout with id refresh_layout. The fragment needs fields for all three. Otherwise it would fall back to untyped findViewById calls, which defeats the point of view binding.

I'm keeping the existing stores fields as they are and adding favouritesShopsInfo, favouritesShopsList and refreshLayout alongside them. I'm not replacing the ListView. In the fisheries binding the list type switches to RecyclerView, but here other code probably still reads favouritesStoresList, and the layout may keep it for now. The new views are looked up the same way as the existing ones. Each gets an id assignment before findViewById, so a missing view is reported by its own name in the error message, and each null check breaks to missingId. I'm using fully qualified names for RecyclerView and SwipeRefreshLayout so I don't have to touch the import block. The private constructor and the single return statement both grow to carry the three new views.

There is a catch: bind now fails if the inflated layout lacks any of the new ids. The XML has to declare favourites_shops_info, favourites_shops_list and refresh_layout, and the root must stay a FrameLayout or the cast throws. The fragment that uses this binding still needs a look so it wires up the adapter and the refresh listener. A test should inflate the real layout and check that bind returns non-null fields for all the new views. It should also check that removing one of those ids yields the missing-view error that names that id.